The message update/delete broadcast receiver creates a fresh single-thread executor for every broadcast and never shuts it down. The worker thread for each broadcast can therefore outlive its job and pile up while the app is busy. Each executor should be released once its one task has been handed off, and the update still needs to run off the broadcast thread as it does now.

In both branches of onReceive, the code calls Executors.newSingleThreadExecutor() inline and submits one Runnable. That Runnable fills ContentValues, updates the provider and posts a message to the handler. The executor reference is thrown away straight after, so nothing ever calls shutdown on it. A single-thread executor built this way keeps its worker thread alive waiting for more work, probably for as long as the process lives. Every broadcast leaves another idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService variable, call execute, and then call shutdown right away. shutdown lets the task already submitted run to completion and then lets the thread end, so the provider update and handler message still happen. A shared static executor would also avoid the thread churn, but that changes threading across broadcasts and is a bigger step than this leak calls for. I am not using shutdownNow or awaitTermination, because those would cut the work short or block the broadcast thread. The same change goes in both the ids branch and the single-message branch. A test should check that the provider update and the handler message still happen after shutdown, and that repeated broadcasts do not leave worker threads running.